The login token's preference key is typed out as the raw string "TOKEN" in every place that stores, reads or clears it, across activities and tests. One typo would silently break login or logout. All of these places should refer to a single shared definition of the key.

Right now ModitifyPassActivity.quit() logs the user out by calling SharePreferenceUtils.remove("TOKEN"). MySetActivity's quit button and BindingPhoneActivity's cancel dialog do the same. TestSupport.loginAs stores the token under that literal, and several tests read it back with getString("TOKEN"). Nothing ties these spellings together. If one of them drifts, for example through a case change, the compiler won't catch it, and a user could appear logged out while the token is still stored. I'll add a SharePreferenceKey holder with a TOKEN constant and point every caller at it, including the test helpers. Tests that write a key themselves should use the same constant. I'll also reword the quit() comment so it no longer quotes the literal.

The constant's value has to stay exactly "TOKEN", or tokens already saved on installed devices would be orphaned. There are probably other spots that read the token, like request headers or MainActivity, and I still need to find and convert those. Behaviour doesn't change. The existing tests should already pin it down: after a password change or quit, getString(TOKEN) returns "", and after login it isn't empty.